The health-record API class is out of step with the rest of the EMR module after a reorganisation. The attachment model, the download task classes it dispatches, and the data worker's callback runnable now have new homes or names, so the class points at the old ones. It needs to use them again without changing behaviour. The public fetch and save methods must keep their signatures, still start the same kind of download with the same arguments, and still report the same status codes (OK, created-but-empty, internal error) to their callbacks. Other code depends on them.

Today every public method in HealthRecordApi is a thin wrapper. It builds a task from SyncTasks, such as DownloadAuthRecordsTask, DownloadHealthBmiTask or SearchDoctorTask, and passes it to execute. saveAttachment takes an Attachment from the emr.bean package. The two inner workers, the diagnose-list one and the health-record one, each build a DataWorker.ResultTask in createCallback. That task carries the callback class, params[0], a status code and the parsed payload. These references now point at the old layout. Attachment belongs in emr.model, next to Collaborator. The download tasks are grouped under HealthRecordApi2. DataWorker's runnable for this pattern is CallbackTask, which DoctorApi already constructs with the same four arguments.

I'll keep it a mechanical retargeting. Each fetch method swaps SyncTasks.X for HealthRecordApi2.X and keeps the exact argument order: callback first, then appId, the id, and lastUpdated or token where present. The one name that changes is for fetchRecordDetail. Its task is DownloadSearchDoctorTask, so I'll use that name instead of SearchDoctorTask.

I'm not adding a compatibility shim that re-exports the old names. I'm also not folding the task bodies into this class. Either would leave two places that define the same download, and the wrappers exist so that execution stays in one place. I don't yet know whether SyncTasks still has other users, so deleting it is a separate question I still need to check.

The worker callbacks keep their current logic. The diagnose worker returns HTTP_OK with the parsed list when the response is OK. It returns HTTP_CREATED with null otherwise, and HTTP_INTERNAL_ERROR with null when anything throws. The catch-all stays, so the callback always gets some result. The health-record worker follows the same three-way pattern, using HealthRecordCallback and the HealthRecord parsed by Gson. Only the runnable type changes. Because CallbackTask takes the callback class, the callback object, the code and the data, the arguments pass through unchanged.

The import change has a knock-on effect. saveAttachment's parameter type now comes from emr.model, so any caller that still builds or imports the bean Attachment will fail to compile. HealthRecordApi2.DownloadAttachmentTask has to accept the model type too. EmrModels is also gaining fields and renaming arrays such as checkups, diagnoses and cures. The parsers behind these tasks probably depend on that. I want to confirm that the Gson mapping in the tasks still matches the JSON keys, but that work sits in the task classes rather than here.

For tests, I'd check that each fetch method hands execute a task of the expected HealthRecordApi2 type, built with the arguments it was given. I'd pay particular attention to fetchRecordDetail, to fetchDiseaseInfo with its courseId, and to the methods that pass no date. For the workers, I'd drive createCallback three ways: a stubbed OK response with a body, a non-OK response, and a thrown exception. The resulting CallbackTask should carry codes 200, 201 and 500 in turn, the right callback class, and params[0] as the target. Whatever callback runs in the end should receive the same values it got before.